Serializing a rich content element to JSON produces invalid output whenever its title or payload contains a double quote, backslash, newline, tab or other control character. The output should always be well-formed JSON that round-trips the original text, so consumers can parse it reliably.

Right now `RichContentElement.toJson()` builds its output by interpolating `$title` and `$payload` straight into a raw string template. A quote in a title closes the string early, and a backslash or a literal newline breaks parsing. The fix is to escape both values before interpolating them. I call `toString()` first because I'd rather not depend on what types these properties have. A full JSON library would also work, but for two fields a small private escape helper keeps the output format exactly as it is now and adds no dependency.

The helper escapes `"` and `\`, turns `\n`, `\r` and `\t` into their short forms, and writes any other character below space as a `\u%04x` sequence. Everything else, non-ASCII included, passes through unchanged, which JSON allows. Tests should cover titles and payloads with quotes, backslashes, newlines and a raw control character, and check that the result parses back to the same strings.